The custom widgets ExEditText, its text watcher and MainLearnProcess use meaningless parameter names such as paramEditable, paramCharSequence, paramInt1, paramInt2 and paramContext. Readers cannot tell what each argument stands for, for example which of the two setProgress integers is the value and which is the maximum. I want the parameters to read like the standard Android callback and constructor signatures, so the code is easier to follow. Behaviour must not change at all.

In the text watcher, afterTextChanged takes the edited text as paramEditable. It hides the clear button and shows the hint when the text is empty. When the length goes past owner.maxLength, it shows a reused Toast and deletes from i - 1 to j. If i is below 1, it first sets i to maxLength + 1 and j to the current length. It then writes the text back with setTextKeepState. beforeTextChanged and onTextChanged are empty and take four generically named parameters. The positional names hide meaning. Worse, the TextWatcher contract orders the ints differently in the two methods: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Generic numbering invites mixing them up if someone fills these bodies in later. I'll use the framework's own names: s, start, count, after, and s, start, before, count.

This is a pure rename, so every use inside the bodies must follow: the length checks, the delete call and setTextKeepState. The same applies across the related widgets. ExEditText's constructor parameters become context and attrs, and setText takes s. MainLearnProcess becomes context and attrs, with setProgress taking value and max. Because the parameter becomes context, the ExEditText constructor must still assign to the context field explicitly, as this.context = context. I shouldn't touch the deletion logic or the edge case where i is below 1. Existing behaviour tests, if there are any, should pass unchanged. A useful test would still pin truncation at maxLength and the hint toggling on empty text.